Several names in the live playback screen are misleading. The last two parameters of the video-size callback are called i2 and i3, which says nothing about what they hold. Inside the comment dialog setup, the inflated dialog layout is held in a variable called rootView, which suggests the activity's root. Readers have to guess what these values are. Clearer names are wanted, with no change in behaviour.

In LivePlayActivity, onVideoSizeChanged takes width and height followed by two ints named i2 and i3. In the IMediaPlayer size callback those two values are probably the sample aspect ratio numerator and denominator. The method only checks whether width or height is zero, so the opaque names are not a bug. They do hide what a future aspect-ratio fix would have to read. I'm naming them sarNum and sarDen. Renaming an overridden method's parameters does not change the signature, so the listener binding is unaffected.

In showCommentDialog, rootView holds the layout inflated from dialog_go_video_comment with no parent. It is passed to BottomCloseDialog.show and then used to find video_not_bad and video_so_so. In an activity, "rootView" reads like the window's root, so I'm calling it dialogView and updating those three uses. The finish-on-close listener and the click handling stay as they are. A companion adapter has the same kind of mislabel: onCreateViewHolder calls the view type "position" and the inflated row "holder". That gets fixed alongside this. No test can tell these renames apart. The existing build and playback behaviour remain the check, along with confirming that no other references to the old local name remain in the method.